On devices whose camera sensor is mounted at 0 or 180 degrees, the back ID capture screen asks the camera for a preview size with width and height swapped. That size is probably not one the device supports, so the preview can fail or come out distorted. The capture screens should use supported preview sizes exactly as the camera reports them, whatever the sensor orientation.

Right now, when the chosen optimalSize differs from the current preview size, the code looks at the sensor orientation. For 0 or 180 it calls setPreviewSize(optimalSize.height, optimalSize.width), and otherwise it passes width then height. The width/height pair comes from the supported preview sizes, so the swapped version is usually not on that list. setParameters can then reject it, or the device quietly picks something else. Orientation should be handled by display rotation, not by changing the requested size. The fix is to always pass width then height. I keep the read-back through getParameters so later edits start from what the device accepted.

The same swap exists in BackCapture, EIDFrontCaptureActivity and SelfieCapture, so I change all of them together. In EIDFrontCaptureActivity the supported picture size is chosen by matching the preview size, so that match probably needs a look once the preview size is no longer swapped. A test should confirm that, on sensors at 0 and 180, the preview size read back equals the chosen supported size.